The blood-pressure analysis screen holds its views in a binding class named and documented as if it belonged to the heart-rate screen. Anyone reading BPAnalysisActivity is pointed to the wrong screen, which makes the code harder to follow and to maintain. The binding's name and its description should match the blood-pressure analysis screen.

BPAnalysisActivity declares its binding field as HeartRateFragmentBinding. It builds that binding by hand from many views it looks up, passing the container twice, once as root and once as a named child. The binding class's Javadoc says it holds the views of the heart-rate screen. Yet the views it carries are the blood-pressure ones: systolic and diastolic fields, the average and record recycler views, the bar chart. The name is simply wrong for this use.

I am renaming the class to BpAnalysisActivityBinding and updating its doc comment, rather than adding a second class that would duplicate the long constructor. In this activity only the import, the field type and the constructor call change. The argument order stays exactly the same. That matters because the constructor warns that several parameters share types, so a swapped argument compiles and only misbinds views at runtime. Any other users of the old name probably need the same update, and I still need to search for them. A check that the activity still inflates and binds each view to the right field would confirm nothing shifted.